The MediaCodec video encoder configures its codec but never starts it, so it can't actually encode anything. Frame timestamps are also passed in nanoseconds where MediaCodec expects microseconds, which makes them 1000 times too large. Encoding should work, with timestamps that reflect real elapsed time.

Right now the setup path builds the MediaFormat, sets the I-frame interval to 5, and calls mEncoder.configure with CONFIGURE_FLAG_ENCODE. After that the codec is never started. A configured but unstarted MediaCodec is not in its executing state, so the input-buffer work in the encode path can't go ahead. I'll call mEncoder.start() right after configure in the same method, since that is where the codec's setup happens. That should also be checked against the rest of the class so start() isn't called twice somewhere.

The second problem is the presentation time. queueInputBuffer receives System.nanoTime() - mPts, a nanosecond difference, and MediaCodec reads it as microseconds. The comment there already admits this: one second comes out as 1,000,000,000. Dividing the difference by 1000 gives microseconds, so one second becomes 1,000,000. Integer division drops under a microsecond, which doesn't matter here. I'll rewrite the comment to describe the division. A test should check that a frame queued about one second after mPts is tagged near 1,000,000 µs.